DietActivity extends an opaque base class `k` and sets up its toolbar through the unclear methods `c0` and `W`. That hides what the screen does and ties it to names nobody can read. It should use the standard AppCompat activity and action-bar API, like the other screens.

Right now DietActivity imports `c.b.c.k` and extends it. In onCreate it calls `c0(toolbar)` and then `W().setDisplayHomeAsUpEnabled(true)`. From how they are used, `c0` probably installs the toolbar as the action bar and `W` probably returns it. That makes `k` almost certainly AppCompatActivity under an unclear name. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and replacing the two calls with `setSupportActionBar` and `getSupportActionBar`. Behaviour should not change; the code just becomes readable and matches how DoneActivity, ExerciseDetailActivity, PreviewActivity and TipActivity are being converted.

In this file the only opaque calls are the toolbar ones. I still need to check the rest of the file for other short names such as `R()`, which elsewhere is used as the support fragment manager. `getSupportActionBar()` can return null if no toolbar is set. Since it is called right after `setSupportActionBar`, that ordering must stay. A quick check is that the screen launches with the up arrow visible and the 30-day grid still opens MealDetailActivity.